Filtering the box service list by status produces inconsistent results. If I pick a status in the filter panel and then close the panel without applying it, the list I already have keeps loading later pages with that unapplied status, so pages of different statuses get mixed together. Reloading the list also misbehaves when a later page is still pending: stale rows can arrive after the reload, scrolling can stop fetching more pages, and a pending fetch can fire after the screen is gone. Every page of a list should match the filter that list was loaded with.

The fragment keeps one mutable `statusFilter` string that the filter panel writes to, probably from the status spinner's selection callback. The first-page request and the next-page request both paste that live value into the request body. So the status sent with page two, three and so on is whatever the panel holds at that moment, not what the list on screen was built with. Closing the panel with `iv_close_filter_view` resets the spinner to index 0 and the placeholder date texts. Its own comment says it leaves `statusFilter` alone, so an abandoned choice keeps steering paging.

The fix I want is to separate "chosen in the panel" from "applied to the list". I'll add an `appliedStatusFilter` field. The first-page load sets it from `statusFilter` at the moment it runs. The next-page body reads `appliedStatusFilter` instead. When the panel is closed, `statusFilter` goes back to the applied value, so reopening and applying again doesn't silently carry the abandoned selection. I could instead stop the spinner from writing `statusFilter` until apply, but that means reworking the spinner wiring. A snapshot taken at load time is smaller and covers every path into the first-page load. `dateRange` is handled differently and I'm not changing it here; its date pickers may well have a similar issue and probably deserve their own look.

Paging has a second cluster of problems. The delayed next-page fetch is posted on a fresh `new Handler()` each time, so nothing can cancel it. If the user reloads the list during that delay, the old runnable still fires and appends a page meant for the previous list. If the view is destroyed during the delay, it fires against a dead view. `isLoadingMore` is cleared only after a successful code-200 next-page response. A reload during an in-flight or failed fetch therefore leaves the guard stuck and scrolling never pages again. On top of that, every successful first-page response calls `addOnScrollListener` on `serviceList`, so listeners pile up across reloads and each scroll can trigger paging more than once.

I'll hold one `nextPageHandler` for the fragment and post the delayed fetch on it. The first-page load clears its pending callbacks and resets `isLoadingMore` to false, alongside resetting `displayedCount`. `onDestroyView` also clears its callbacks. Before adding the scroll listener I'll call `clearOnScrollListeners()`, which I'm assuming is safe because nothing else in the fragment should depend on another listener on that RecyclerView; that's worth confirming. The comment next to the success-path reset of `isLoadingMore` needs to mention the reload reset too, and the close-panel comment needs to describe the new status reset.

There are edge cases I have to accept. Clearing the handler stops only a fetch that hasn't started. A network call already in flight when the user reloads can still land and append to `boxServices`. Covering that would need a request generation token, which is more than this change should take on. Also, since `isLoadingMore` is reset on reload, a late old response could clear it again, but that is harmless.

A test should cover a few cases. First, choose a status, close the panel, then scroll: the next-page request must carry the previously applied status, and `statusFilter` must equal it. Second, apply a filter and check that later pages use it. Third, reload during the two-second delay: no extra page is appended and paging keeps working afterwards. Fourth, repeated reloads: a single scroll to the end triggers only one fetch. Fifth, destroy the view during the delay: no request fires.